The category screen's top bar is built by a one-off lambda with its own inline title, separate from the shared About-style top bar composable. I want the category screen to use the shared top bar and a single shared title, so both stay consistent and the duplicated code goes away.

Right now CategoryComposablesKt passes `new ActionLambda(4, onBackClick)` as the top-bar slot of the scaffold. AboutComposables kind 4 already draws a top bar with the category screen's title, a `k0_2` kind 28 lambda. It builds that title inline through `i_2.d(-1127066402, …, composer)`, and a comment there notes that no CategoryComposableSingletons field holds it. So the top bar exists twice. I'll switch the call site to `new AboutComposables(4, onBackClick::invoke)` and drop the ActionLambda import. The method reference is there because AboutComposables probably expects a different function type than the one `onBackClick` has; I still need to check that constructor's signature. I'll also add a static `topBarTitle` on CategoryComposableSingletons with the same key and content, and have AboutComposables read it instead of rebuilding the lambda.

Keeping key -1127066402 should keep composition identity unchanged. The outer key -1633781844 stays as it is. I still need to check that nothing else uses ActionLambda kind 4 before deciding whether it can go. A test should confirm that the category screen shows the same title, and that tapping back calls `onBackClick` exactly once.